The equals methods in VehicleDto and the other vehicle and ride DTOs compare their fields through `T2.i_2.a`. That name is unclear and says nothing about what the call does, so anyone reading or changing these methods has to look up a helper just to confirm it is a null-aware equality check. The comparisons should go through the standard, recognisable Kotlin runtime equality helper, so that the intent is obvious and behaviour stays the same.

Today VehicleDto.equals checks the other object's type, casts it, and then compares id, vehicleTypeCode, plateNumber, brand, model, year, colour and status through `T2.i_2.a`. seatCapacity is compared directly with `==`. The helper is probably a null-aware equals, since brand, model, year and colour default to null according to the class comment. The trouble is readability. Nothing about `T2.i_2.a` says "equality", and the same helper shows up across RegisterVehicleRequest, RideVehicleDto, RegisteredVehicleDto, VehicleChecklistDto, RideVehicle and RequestRideRequest. RideVehicle and RequestRideRequest also use its sibling `f` for non-null parameter checks. Both have well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullParameter`.

I'll import Intrinsics in VehicleDto and call `Intrinsics.areEqual` for each reference field. The order of the checks and the primitive seatCapacity comparison stay as they are. I'd rather do this than write a local null-safe helper or switch to `java.util.Objects.equals`, because the sibling DTOs are moving to the same Intrinsics calls and all of them should read alike. One thing needs care where `f` becomes `checkNotNullParameter`: `f` takes the name first, and `checkNotNullParameter` takes the value first. Getting that order wrong would break the null checks. Before the rename is finished, I still need to check whether anything else calls `T2.i_2`. Tests should confirm that equals is unchanged: two DTOs whose nullable fields are all null compare equal, one side null and the other not compares unequal, and any single differing field makes them unequal.